The three-in-one mode grid with a tab row no longer builds. Its calls to the tab row and to the mode item component use argument names those composables don't accept, and the same mismatch shows up across the other mode-list item contents. I want every call site to match the components' current parameters, so the module compiles again and the tabs and mode tiles behave as before.

ThreeInOneListWithTabRowComponent passes listString and listIndex to TextTabRow. It passes isSelected, image, name, cmd and collectName to NewModeItemComponent, alongside sendCmd and collectMode. Those composables now probably declare tabList and onClick for the tab row, and selected, modeImage, titleName, modeCmd, modeStringName, sendCmd and collectMode for the item. Named arguments that don't exist fail at compile time. I'll rename the arguments at the call sites rather than add aliases or overloads to the components. Every other caller (the TwoLine first, second and third items, ModeListTabRowItemContent, NewModeListItemContent, ModeStringListTabRowItemContent, the text-tab rows) needs the same rename, so one naming stays the single source of truth.

The values passed stay the same. The tab index still updates curIndex, and modeItem.name still goes to both titleName and modeStringName. I'll also drop the @StringRes on the Pair type argument, which is unclear there, and keep the list as plain Int pairs. A compile of the module is the main check. A UI test should confirm that tapping a tab switches the grid and that tapping a tile sends its cmd.